The save button on the calendar's activity-log details screen still handles its click with an inline lambda. Other screens' buttons now route through the shared app.ui.clicks ClickDispatcher. This one should do the same, so click handling stays in one place and is consistent and traceable across the app.

Today, when the log is editable, the fragment sets btnSave's listener to a lambda that calls saveActivityLog(). In the other branch the fields are disabled, the button is hidden, and no listener is set. Screens such as ResetPasswordFragment, AccountSelectorFragment and StepsDateBirthdayFragment are moving to ClickDispatcher with a numeric kind and the owning fragment. Keeping a lambda here would leave this screen outside that scheme. I will pass ClickDispatcher(26, this) and add the import. I am not writing a new per-screen listener class, because the dispatcher already exists for this purpose.

The dispatcher probably still needs a kind 26 branch that casts its target to this fragment and calls saveActivityLog(). I need to check that the method is visible to it and not private. I also need to confirm that 26 does not clash with another screen's kind. The read-only branch and the saveResult observer stay as they are. A test should confirm that clicking save calls saveActivityLog exactly once, and that the read-only path leaves the button hidden with no listener.